The HTML element classes use meaningless parameter and local variable names such as str, map, map2 and uWHTMLElement. This makes the list-rendering code hard to read and review. Rename them to descriptive names with no change in behaviour.

UWHTMLOrderedListElement takes its tag name, attributes and styles as str, map and map2, and passes them straight to the UWHTMLElement constructor. In its render loop the current child is held in uWHTMLElement. That name reads like the base type, not the element being iterated. Only children that are UWHTMLListElement instances get appended to the builder. Nothing is wrong functionally. The problem is legibility: a reader has to trace the super call to learn what each map holds.

I'll rename the constructor parameters to tagName, attributes and styles so they match the fields the base class assigns. I'll rename the loop variable to child. The same renaming belongs in the sibling element classes and in the base constructor and equals, so the whole family stays consistent. I'm keeping the Iterator loop rather than rewriting it as a for-each. That would go beyond naming and make the review harder. The code only compiles if each renamed identifier is also updated inside the method bodies. Existing rendering tests should pass unchanged. A test that renders an ordered list with li children and a non-li child, and asserts the non-li child is omitted, would pin this behaviour down.